The bottom tab view and the crop and effect controller views in the photo editor library still get their layout IDs from the separate `app.ids2.LayoutIds` holder, and the tab view also inflates through an outside `BindingInflater`. They should use the library's own layout resources instead, so the module does not depend on that indirection.

Right now `MainBottomView` builds its `PhotoEditorTabBinding` by calling `BindingInflater.inflate` with itself and `LayoutIds.view_main_bottom`. The crop and effect controllers call `DataBindingUtil.inflate` with `LayoutIds.view_crop_controller` and `LayoutIds.view_effect_controller`. Each of these layouts belongs to this library, so `com.elvalia.photoeditorlib.R.layout` can point at them directly. `LayoutIds` is probably just a relay, and it ties these views to something outside the library. I'll switch all three to `R.layout`.

For `MainBottomView` I'll also drop `BindingInflater` and use the `inflateBindingAttached` extension from `app.image2`, passing `true` so the root is still attached to the view. The controllers already call `DataBindingUtil` with attach set to true, so only their resource reference changes. I still need to confirm what the extension does when attach is true, and whether anything else uses `LayoutIds` or `BindingInflater`. A test should inflate each view and check that the binding's root is a child of the view.